Tinted icons do not display. Callers hand the foundation image bridge `f.a_2.b` an `ImageVector` (the Check and Star icons, for example) together with a colour filter such as a tint. Today `b` accepts only a `Painter` and reads its fourth argument as an alignment. The vector calls therefore have nothing to bind to, and the tint is never applied. Both painter and vector images should render, with an explicit colour filter applied and no filter when it is defaulted.

Right now `a_2.b` takes painter, contentDescription, modifier and an `Alignment`, and calls `Image` inside `composer.emit`. For the default mask it checks bit 2 for modifier and bit 3 for alignment, falling back to `Alignment.Center`. The callers don't match that. The fourth slot they fill is a `ColorFilter`, which is what the new `A0.j_2` tint bridge produces. Some of them also pass an `ImageVector`, like the icons that `A6.r_2` returns, instead of a painter. In the default mask, colorFilter is original parameter 6, not 3.

So I change the painter overload's fourth parameter to `ColorFilter?` and read bit 6. When that bit is set I pass `null`, which means no filter. Otherwise I pass the value through without `!!`, because null is a legal filter. The `Alignment` import goes away.

For vectors, I could call the `Image(imageVector = …)` overload directly. But that would copy the default-mask handling into a second place. Instead I add an `ImageVector` overload of `b` that turns the vector into a painter with `rememberVectorPainter` and delegates to the painter overload, passing `changed` and `default` through unchanged. That keeps the modifier and filter defaults in one spot. `rememberVectorPainter` is composable, so I wrap it in `composer.read`. I still need to check that `read` really runs in a composition context at that call site.

A test should check four things:
- A vector call with a tint shows the tinted icon.
- A mask with bit 6 set gives no filter.
- Bit 2 still gives a plain `Modifier`.
- Painter callers keep working.